Other code needs to know which endpoint the selector currently points at, but today the selection is private to EndpointSelector, so callers cannot see it. They should be able to read the current endpoint, while changing it still goes only through the selector's setter, which also saves the choice.

EndpointSelector keeps selectedEndpoint as a private var. The only way to change it is setSelectedEndpoint, which also writes the endpoint's name under "KEY_SELECTED_NETWORK_CONFIG_NAME" to the debug preferences and commits. Nothing outside the class can read the current choice. I could add a getter function, but making the property public with a private setter is simpler. Reads become open to callers, while every write still goes through setSelectedEndpoint, so the in-memory value and the saved preference cannot drift apart through an outside assignment. One thing to check: the public property's setter may clash on the JVM with the existing setSelectedEndpoint(Endpoint) signature. If it does, the compiler will report it.

The preferences accessor on debugConfigPreferences is now called prefs rather than preferences. That call has to change with it, and other callers of the old name probably need the same update. A test should check that after setSelectedEndpoint the property returns the new endpoint and that the stored name matches it.